The step-index parameters in the rename workers have vague names. `sources` and `offset` in the semaphore worker, and `startIndex` in the collector, don't say what they count. That makes the index arithmetic hard to check. Rename them to say what they mean, and keep behaviour exactly the same.

RenameSemaphoreWorker computes its step index as 1 + sources.size + offset. That puts related-rename steps after the contributor slots. The names hide this: `sources` is really the list of RenameContributor, and `offset` is the position of this related rename among the related ones. In RenameCollector, `startIndex` is the contributor's own position, and the step index is one above it. Readers have to reverse-engineer the meaning of each name from the arithmetic.

I'm renaming them to `contributors`, `relatedIndex` and `contributorIndex`. I'm also updating the comments that quote them, since stale names there would confuse more than help. The formulas stay the same, so the step numbering doesn't change: relatedIndex 0 with 3 contributors still gives 4, and contributorIndex 0 still gives 1. The constructors probably take positional arguments, but any call sites that pass named arguments need checking. Existing tests on step ordering should pass unchanged. Nothing new needs pinning beyond confirming that the indices stay the same.